When the order list response has an explicit JSON null for driver_name, supplier_name, sender_name or recipient_name, the row behaves as if a name were present. The literal text "null" can end up in the status line or the from/to fields. A null name should look exactly like a missing one.

OrderListItem reads the four names with plain optString. With org.json, a key that is present but holds JSON null comes back as the string "null", not "". Absent keys already give "", which is why the list row can call isEmpty on the driver and supplier names. A null therefore passes isEmpty as a real name and probably gets shown. I could strip "null" strings inside the adapter, but that spreads the fix across every place a name is used. It would also wrongly blank a name whose actual value is "null". So I'll check isNull on each key in the constructor and store "" in that case, then update its comment to cover the null case.

In OrderAdapterTest I'll bind an extra ACCEPTED row where all four names are null, placed after earlier keys so the null is the value that wins. The test should pin down two things. The status must read plain "Accepted" with the expected colour and icon. The texts of tvFrom1 and tvTo1 must come out empty.